When an old product conversion is superseded by a new one, the phase-out links are updated incorrectly. The links that start from the old conversion's own pldps should be carried forward to the final phase-in pldp. Instead, unrelated earlier links that merely point into those pldps get rewritten, and the old conversion's own links stay stale. Separately, the size definition description in the work order listing is looked up in the product description table, so it can come out wrong. Both should give correct results.

The phaseoutcpl update in updatePhaseOutProductConversion sets po2.phaseinpldp_id to the phase-in of the row whose phaseoutpldp_id equals po2's current phase-in. In effect it moves a link one step along the chain. The row filter is the problem: it keeps rows whose phaseinpldp_id is in the old conversion's productconversioncpl entries. Take the chain Z→A, A→B, B→C, where A belongs to the old conversion. The filter picks Z→A and turns it into Z→B. The link that should move is A→B, which ought to become A→C. Filtering on po2.phaseoutpldp_id instead gives exactly that, and the comment above the statement has to say "phase-out" as well. The EXISTS guard stays as it is, so rows with no further link are still left alone.

In the work order query, sdddesc reads product_desc keyed by destsize.sizedefinition_id, which looks like the wrong table for a size definition. I want to use getCFsDescriptionSubSelect with "sizedefinition" so this description is fetched the same way as others of its kind. The old subselect bound a language_id parameter. I need to check whether the helper's SQL still has a placeholder, so that the parameter setting after proddesc stays aligned.

A test should build Z→A, A→B, B→C, with A in the old conversion's CPL and B in the new one's. After the update it should assert that A now points to C and that Z→A is unchanged, because Z belongs to neither conversion.